Several level and progress test classes each carry their own copy of the same helpers: a reflective reader for private fields and a routine that opens a level the way the level box's "play" does and waits out its fade-in. One also has a hold-RIGHT-and-jump loop for walking to the level's end. The copies have already drifted: only ProgressRulesTest's can also set a field. I want one shared version that every test uses, so a fix or a change to how a level is opened lands everywhere at once and new tests can reuse it.

Right now ProgressRulesTest has a private `field(owner, name, value...)` that reads a declared field through reflection and, when a value is given, sets it first. LevelRulesTest, LevelResultTest and LevelPlayTest each have a read-only `field(owner, name)`. Each class also has its own `play` that builds a `LevelScreen`, calls `game.setScreen`, calls `resize(480, 320)`, and then steps frames through `Headless.frames` while `state` is `GameState.FADE_IN`, for at most 120 iterations. LevelResultTest also has a loop of up to 3000 frames that holds RIGHT and presses SPACE once the player has stood still for more than two frames without being airborne or frozen.

The duplication is the only real problem. The copies are nearly identical but not quite. ProgressRulesTest needs the setter form to swap in a mocked `Batch` and a spied `TextDrawer`, and the others never picked that up. The test support class `Headless` already holds the shared key set and `frames`, so it is the natural home. I'll give it a static `field` with the varargs setter, since that covers every caller, a static `play(Game, world, level)` that returns the `LevelScreen`, and a `walkRight(screen, player, done)` that takes a `BooleanSupplier` for the stop condition. I won't use a common base test class. The tests already lean on `Headless` statically, and ProgressRulesTest also works with menus, so a level-only superclass would fit it poorly.

In the shared `play` I drop the explicit `resize(480, 320)` and call `screen.render(1 / 60f)` directly in the fade-in loop. libGDX's `Game.setScreen` probably already calls show and resize with the mocked graphics size. Still, I need to check that nothing in these tests depends on exactly 480×320. The 120-frame bound and the FADE_IN condition stay as they are. Each caller keeps its own follow-up. LevelResultTest and LevelPlayTest still assert that the state is `PLAYING`. ProgressRulesTest's `play` still returns the `hud` field. LevelRulesTest and LevelPlayTest now read `player`, `hud` and `entities` after the fade-in instead of before. These are the same object references, so that is probably harmless.

There are edge cases in `field`. It uses `getDeclaredField` on the runtime class only, so a field declared in a superclass would not be found. That matches today's behaviour, so I keep it. The unchecked generic return still needs an explicit witness where inference fails. `this.<MenuState[]>field(...)` becomes `Headless.<MenuState[]>field(...)`, and likewise for `TextDrawer` and `Integer`. An empty varargs array means read-only, so existing two-argument call sites compile unchanged apart from the qualifier.

For `walkRight`, the stop-detection logic and the 3000-frame limit carry over unchanged. It still clears the key set at the end, so later frames don't see stuck input. The done condition becomes a lambda, so LevelResultTest passes `() -> results.finished` and keeps its own `assertTrue(results.finished)` afterward. The now-unused `java.lang.reflect.Field` and `BooleanSupplier` imports come out of the test classes. `Headless` gains those imports plus `com.badlogic.gdx.Game`.

No new tests are needed. The existing suites are the check: every test that opens a level should still reach `PLAYING` after the fade-in, the results overlay should still finish, and the menu rendering checks in ProgressRulesTest should still see the injected batch and drawer. If any of them now stalls in FADE_IN or finds a different viewport, that points back at the missing resize.